The JSON request class that Home, Points and the tests use to talk to the persona API has an opaque name, c.a.b.w.g_2, and the queue type in AppTest is likewise an unreadable c.a.b.p. Callers can't tell from the name what a request is or how it is queued. I want these types to have descriptive names that say what they are, with behaviour unchanged.

Right now Home builds its persona requests in two places. The GET to "/persona/obtener/" + userId uses PersonaSuccessListener and ConnectionErrorListener. The POST to "/persona/nueva" sends uid and idioma with ActivationResponseHandler and ActivationErrorListener. Both construct c.a.b.w.g_2 by its fully qualified name and hand it to FireApplication.getInstance().addToRequestQueue. The name says nothing, and it repeats in Points and AppTest. I'm giving the class a descriptive name, JsonObjectQueuedRequest, because it takes a method, URL, JSONObject body and listeners and is meant for the app's queue. The queue type c.a.b.p becomes OpenRequestQueue. I'll add an import in Home rather than keep the fully qualified form, to match Points.

This is purely a rename. Constructor arguments, URLs, listeners and the queue calls stay identical at every call site. The class files themselves need renaming in the same step. Every reference, including the field type of FireApplication.requestQueue, has to follow, or the build breaks. Anything else naming g_2 or c.a.b.p still needs a sweep. The existing AppTest check, that two queued GETs both answer and the same queue instance is reused, should keep passing. That is enough to pin down that behaviour is unchanged.